The list adapters each carry their own copy of the same row-rendering code. That includes NewsListAdapter, ProgramListAdapter, ScheduleListAdapter and ContactListAdapter. In each one, getCount, getItem, getItemId and getView inflate list_item (or list_item_header), set the configured typeface and set the title and subtitle. Each also hides an empty subtitle. Any fix to how a row looks has to be made four times, and the copies can drift apart. I want one shared place for that behaviour, so each adapter only says what its rows show. Rows must look the same as they do today.

Today NewsListAdapter extends BaseAdapter and keeps its own Context and its own ArrayList of Item. It returns items.size() from getCount and items.get(position) from getItem, and 0 from getItemId. In getView it inflates R.layout.list_item when there is no recycled view. It then works out a title and subtitle by checking whether the item is a NewsItem, a PushNotification or a NewsletterIssue. It applies the regular typeface from Configuration to both TextViews, and it sets the subtitle to GONE when the subtitle is empty. ProgramListAdapter, ScheduleListAdapter and ContactListAdapter repeat the same shell almost line for line. The header-capable ones add VIEW_TYPE_HEADER and VIEW_TYPE_ROW, and they use the bold typeface for headers.

The only real difference between these adapters is the text they put on a row, plus whether a given item is a header. So I am moving the shell into a generic base class, ItemListAdapter<T>. Its constructor takes the activity and a flag that says whether the adapter has headers at all. Subclasses override title(item) and subtitle(item), and, where needed, isHeader(item). The base class owns the items list, the counts, the view types and the inflation and typeface logic. NewsListAdapter passes false, because it never shows headers. I prefer this to a shared static helper that only binds the TextViews. A helper would still leave four copies of getCount, getItem, getItemId and the view-type code. The template-method shape removes all of them and keeps the subclasses small.

For news, title(item) returns getTitle() from whichever of the three model types the item is. subtitle(item) keeps the old rules. A NewsItem gets its formatted date, followed by " - " and its comma-joined categories when there are any. If the date string is empty, the categories stand alone, with no leading separator. PushNotification and NewsletterIssue get only the formatted date. The final else branch still casts to NewsletterIssue, as it does now, so any other Item type fails the same way it does today.

The edge cases are the empty subtitle and view recycling. The base class has to keep hiding the subtitle view when the text is empty and show it again otherwise, because a recycled row may come from one that had it hidden. The base class also needs to give `items` to subclasses, since the existing rebuild code in NewsListAdapter probably fills `items` directly. That means protected access, or a setter, and I still need to check which. The other adapters change in the same way. ScheduleListAdapter and ContactListAdapter pass true and implement isHeader, and I need to confirm that headers still get the bold typeface and list_item_header. The Context, LayoutInflater, View, TextView, Configuration and R imports drop out of each subclass.

Tests should pin down the text for each item type. A NewsItem with a date and categories should show "date - cat1, cat2". One without categories should show just the date. A push notification and a newsletter issue should show their date. In the header-capable adapters, a header item should produce the header view type.